The journey home list doesn't line up with the state its view model emits. The view model publishes a generic KidState of the trail list, but JourneyHomeList still takes and checks the older StateUI wrapper. On top of that, JourneyTrailScreen passes the state under a parameter name the list doesn't declare, and the list hands each trail to JourneyTrailItem under the wrong argument name. The home list should take the view model's state type directly and keep showing the same content for loading, error, empty and populated trails, including retry through refresh().

Right now JourneyHomeList takes a StateUI<BaseLightList<JourneyTrail>>, defaulting to Idle. It branches with the helper predicates isProcessed(), isLoading() and isError(). In the processed branch it casts to StateUI.Processed and reads the list from its value property. Meanwhile JourneyTrailViewModel now exposes a StateFlow of KidState<BaseLightList<JourneyTrail>> from the state package. The screen collects that flow and hands it straight to the list. So the two sides use different state types, and the call site can't type-check.

The fix I'm choosing is to have the composable accept KidState directly and branch with `is` checks on KidState.Processed, Loading and Error. I could add isProcessed()-style helpers to KidState, or convert KidState back to StateUI at the screen. I'm not doing either, because that would keep a second state model alive just for this one composable. The screen already uses `is KidState.Loading` for the swipe refresh, so the list should read the state the same way. After the `is` check, the explicit cast to KidState.Processed is redundant, but it's harmless, so I'll leave it. The payload is read from `result` instead of `value`, and I still need to confirm that's the property name on KidState.Processed. The call to JourneyTrailItem has to pass `journeyTrail =` rather than `trail =`, which probably matches that item's parameter name, but I should check its signature.

Behaviour otherwise has to stay the same. An Idle state still matches none of the `when` branches, so nothing is composed. Loading still fills the caller's modifier with an empty Box. An empty processed list still shows the journey_empty_error message with a retry. Error still shows journey_loading_error. Both retries call viewModel.refresh(). The parameter is still named journeyTrail, and the screen already passes journeyTrail = journeyListUI, so the two agree. I should also search for any other callers still passing StateUI, and decide whether StateUI can go once none remain.

A test should pin down four cases: a Processed state with items renders one JourneyTrailItem per trail, a Processed state with an empty list shows the empty message, an Error state shows the error message with a retry that calls refresh, and Idle renders nothing.